Long-pressing a bookmark row, the sura list's play icon, or the bookmark button asks a question, but the press also falls through as an ordinary click, so the reader opens or playback starts behind the dialog. Removing a bookmark also leaves the app in bookmark edit mode. A long press should only ask, and removing a bookmark should leave the edit mode as it was.

Today every long-click listener involved returns false. That covers the favorites row listener that shows "Remove Bookmark?", the sura list's redownload listener, and the bookmark button's listener. Because the press is reported as unconsumed, the view's normal click handler runs too and opens the sura or starts playback under the dialog. Each of these should return true. I'm keeping the dialogs exactly as they are and fixing only what gets reported back. The bookmark button listener is a special case: it shows a dialog only when the audio file exists, but I'll still have it consume the press so a long press never starts playback.

The second problem is in the removal confirm listeners. After deleting, they call AppHelper.setEditBookmarkMode(true) to mark that the list changed, and that silently switches the user into edit mode. That call should set a separate bookmark-changed flag instead. Whoever reads that flag probably needs updating too. In the test, a long press on row 1 has to return true, and after confirming the bookmark must be gone with edit mode still false.